The export tests never check joining clips when one clip carries its own edits, and that is the path where a clip is rendered on its own first. The join test should trim one of two clips with different frame rates and check the joined length and size. The notification test should also stop referring to the main activity class directly and check the started activity by name.

Right now joinsClipsOfDifferentFrameRates joins two untouched two-second clips, one at 25 fps and one at 30 fps. It expects about 4 seconds at 320x240, so it only covers the plain concatenation. The more fragile case is a unit with editInfo set, because that unit is rendered by itself before the join. That is where a frame-rate or length mismatch would most likely show. So I trim the first clip: trim.startPosition 500, trim.endPosition 2000, trim.active true. That leaves 1.5 seconds plus 2 seconds from the second clip, so I expect 3.5 within the same 0.3 tolerance. I still assert that MultipleMediaProcessingService runs the job and that the output stays 320x240, which checks that the separately rendered piece is not resized. A comment in the test says why the trim is there.

In the notification trampoline test I compare the next started activity against the fully qualified string for MainActivity and drop the import. The check stays the same, but this test file no longer has to reference the MainActivity class directly. That is probably useful as the activity tests grow on their own. I still need to confirm the string matches the activity's actual package. No other assertions in the file need changing.